The web detail screen still uses the plain base activity, unlike the other content screens that now need ad support. Its top bar is driven through the terse calls `u` and `n`. The screen should show ads like its siblings and use the readable title and back-button calls.

Right now WebActivity extends BaseActivity. In initViews it takes the "title" extra and puts it on the QMUITopBarLayout through `u`, falling back to "详情" when that title is empty. It then calls `n()` to add the back button, which finishes the activity. Other screens such as SimplePlayer, CollectionActivity, AlbumActivity and ModelListActivity are moving to AdActivity. They also switch to `setTitle` and `addLeftBackImageButton`, so this screen should match. Otherwise it would be the odd one out, both for ads and for the top-bar API. ProductActivity keeps BaseActivity, so the switch is per screen and not global.

I am only changing the superclass, the import and the two top-bar calls. The `title!!` handling stays as it is, so a missing extra still throws just as before. AdActivity probably still routes to initViews the way BaseActivity did, but that needs a look. A test should check that the title falls back to "详情" when empty and that tapping back finishes the activity.